The ImageOptions subclass of Glide's RequestOptions, and the request builder and manager around it, override methods under short, unclear names such as l(), c(), H0(), x0() and B(). Those names do not match the RequestOptions API the project builds against, so the overrides do not line up with the real methods. Reading the code is guesswork too. I want every override and helper to use Glide's own method names, so that chains keep returning ImageOptions without casts. The static skip-memory-cache factory should be callable as withSkipMemoryCache, and each factory should plainly set what its name says.

Right now ImageOptions is a final subclass of RequestOptions. Its job is to re-declare the chainable methods with an ImageOptions return type, casting whatever super returns. The overrides carry names like l(), c(), s(), t(), j(), k(), B(), H0(), J0(), K0(), N0(), P0(), Q0(), R0(), S0(), w(), x(), y(), z(), A(), l0() through v0(), x0() and y0(). The static factories and the lazy cached getters (getCachedLOptions, getCachedBOptions, getCachedSOptions, getCachedTOptions, getCachedJOptions, getCachedKOptions) are built on those names. For example, the L options come from l().c() and the skip-memory-cache factory goes through H0().

The problem is that @Override on these names only holds if RequestOptions really has methods by those names. Against the Glide API we use, its methods are circleCrop, autoClone, skipMemoryCache, timeout, transform, and so on. So the overrides point at nothing real, and nobody can tell from a call like x(resourceId) what it does. I'll rename each override to the real method it shadows. Each one keeps its body unchanged: call super and cast the result. The comments on the cached getters and the class Javadoc mention the old names, so they need updating as well.

I could instead add descriptive wrapper methods beside the short ones. That would leave overrides that don't match the parent, and it would give two names for each operation. Renaming in place keeps the class doing what its Javadoc describes: it narrows the return type of the real methods. I'm also keeping the getter names like getCachedLOptions as they are, because callers elsewhere probably use them. Only their bodies change, to circleCrop().autoClone(), fitCenter().autoClone(), dontAnimate().autoClone(), dontTransform().autoClone(), centerCrop().autoClone() and centerInside().autoClone().

One collision needs care. The static factory is currently named skipMemoryCache(boolean). The instance override becomes skipMemoryCache(boolean) too, and a static method and an instance method with the same signature can't live together in one class. So the factory becomes withSkipMemoryCache, in line with withTimeout and the other with-prefixed factories. Any callers of the old static name need updating. Several of the new names are also overloaded: error(int) and error(Drawable), placeholder(int) and placeholder(Drawable), fallback for both, and transform in three forms (single, class plus transformation, varargs). The varargs transform stays final with @SafeVarargs, and the deprecated transforms stays @Deprecated. I'll also make parameter names match the method they sit on. Today x0 takes errorId and y takes placeholderDrawable, which would read wrong once the methods are called placeholder and error. The factories then read naturally: withPlaceholderResId calls placeholder, withErrorResId calls error, withCompressQuality calls encodeQuality, and withOverrideSize calls override.

The same renaming has to go through GlideRequestBuilder and GlideRequestManager. There, the annotations currently come from c.b0_2 and similar and should become androidx NonNull and Nullable. Y() becomes setRequestOptions, v()/w()/x() become asBitmap/asDrawable/asFile, and the fields a and b become glide and context. The manager's setRequestOptions keeps wrapping any options that are not ImageOptions in a fresh ImageOptions. That matters, because the casts in ImageOptions and in the builder rely on it. The new picture-selector GlideEngine will call through these names, so they must compile together.

A test should build options through each factory and confirm the result is an ImageOptions carrying the expected setting. Examples are withSkipMemoryCache(true), withTimeout, withPlaceholderResId against withErrorResId, and withOverrideSize. It should check that a chain like new ImageOptions().circleCrop().autoClone() comes back typed as ImageOptions. It should also check that two calls to each cached getter return the same instance. On the manager side, passing a plain RequestOptions to setRequestOptions should not throw a ClassCastException on a later chained call.